When the hot-words response on the search screen arrives with a body that is not valid JSON for the expected shape, the activity crashes, and the hot list is also wiped before parsing even starts. A bad or unexpected server response should not take down the search screen. The existing hot words should stay in place and the failure should simply be logged.

In the callback for the hot-word request, once the result is successful and the UTF-8 body is non-empty, the code first clears the list returned by getHotWords(this.activity). Only then does it call Gson's fromJson into HotWordBean and loop over problemList.data, adding a ProblemBean with the pinyin initials for each word, and finally it calls hotAdapter.notifyDataSetChanged(). If the body is malformed, fromJson throws a JsonParseException subclass. Nothing catches it, so the app crashes, and the list has already been emptied.

I'll wrap the parse, clear, fill and notify steps in a try that catches JsonParseException and prints the stack trace. I'll also move the clear to after a successful parse, so a failed parse leaves the old hot words and the adapter untouched. Catching JsonParseException rather than a broad Exception keeps real programming errors visible. A null data field, though, would still throw a NullPointerException in the loop, and that is worth a look. A test should feed a malformed body and check that there is no crash and the previous hot words remain. A second test should feed a valid body and check that the list is replaced and the adapter notified.